The search footer binding, like the other layout bindings, depends on an in-house interface, `ViewBindingRoot`, and on a lookup helper, `MapBuilder`, instead of the standard AndroidX view binding contract. It should implement the standard `ViewBinding` type and use its child lookup, so it works with code and libraries that expect standard bindings.

`ItemSearchFooterBinding` wraps a `FrameLayout` root. When it binds, it looks for `footDescTextView` through `MapBuilder.findChildViewById(id, root)` and breaks out of the `missingId` block if the view is null, so a missing child ends at the shared throw. The view is checked but never stored. Because the class implements `ViewBindingRoot` from the `binding` package, anything expecting `androidx.viewbinding.ViewBinding` cannot accept it. Sibling bindings even import `ViewBindingRoot` from different packages, and they call differently named `MapBuilder` helpers.

I'll switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById(root, id)`. That call takes the arguments in the opposite order, root first, so swapping them is the easy mistake to avoid. The null check, the `missingId` label and the thrown exception stay as they are. `rootView` presumably already satisfies `getRoot()`, but that still needs a look. The androidx viewbinding dependency must be on the module's classpath, and the same conversion runs across the other binding classes. A test should inflate the layout and confirm that binding succeeds. Removing `footDescTextView` should still throw, naming that id.